The save-profile request flow still reaches the network through an old repository accessor and call names (fetchText, fetchJson and a service() call) that no longer match what the remote data source offers: postEncrypted, fetchCityState and fetchExternal. Every request flow should go through the repository's single apiService entry point, using those names, so the flows agree with the data source and with each other. Request and response behaviour should not change.

Right now SaveProfileRequestFlow calls repository.service() and then uses fetchText for the first plain-text path, fetchJson for fetchGeo, and postEncrypted for the two encrypted paths. The remote data source now exposes only postEncrypted, fetchCityState and fetchExternal. Both fetchCityState and fetchExternal build a plain URL from AppUrls.external and the endpoint's endPath, then issue a JSON GET. So the two plain-text paths here have no matching method left. Sibling flows are being moved onto repository.apiService in the same way, so this file has to follow. The plain branches serve external lookups rather than the city/state one, so I point both of them at fetchExternal instead of fetchCityState. I don't try to keep two separate method names that would do the same thing.

The encrypted paths stay as they are apart from the accessor. The public one still encrypts request.data with a null key and sends a null token. The keyed one still encrypts with aesKey before wrapping that key through encryptKeyWithRsa, so the data is encrypted only once. The `payload as String` cast stays inside the try, so a non-String payload still ends up in handleFailure with code 9999. The other call sites (AutoDebitFetchContinuation, ApiRequest and the bank-statement and level-detail helpers) are probably being updated too, and I still need to check that nothing calls service() anymore. A test should check that both plain paths call fetchExternal with the endpoint and the payload string, that a non-String payload gives 9999, and that postEncrypted gets a null token on the public path and the RSA-wrapped key on the keyed path.